Picking a date range on the flight management screen no longer hooks into the sortie view model. The callback still writes the old date fields and starts the old count loader, and these no longer line up with what the model now offers. After a range is chosen, or cleared, the filter should update and the sortie count list should reload for the current range.

Right now DateRangeCallback, for kind 0, reads the picked start and end dates. If both are non-zero it writes them as strings into vm.fromDate and vm.toDate and sets the label to the two dates formatted as yyyy-MM-dd. If either is zero it sets fromDate back to defaultFromDate, empties toDate, and shows a fixed string resource. In both branches it then calls vm.launch with a SortieCountTask. The fragment's vm is now the SortieViewModel. It holds the range in startTimeFlow and endTimeFlow, keeps the default as defaultStartTime, and reloads through launchInScope with SortieCountContinuation. So the callback has to target those names instead.

I keep the branching and labels exactly as they are: the zero check, the fallback to the default start with an empty end, and the reload running in both branches. Writing through .value on the flows, not through separate setters, probably means anything collecting them sees the new range. I should still check that the loader reads the flows rather than a snapshot. A test should pin two cases. A valid range sets both flows and the label and triggers one reload. A zero bound resets to defaultStartTime and "" and still reloads.